The content-sharing post view still builds its link payload with the old BuzzLinkItem class from com.veltenex.e.a. The rest of the buzz module is moving to a single shared link item type in the chat item package. Until this view uses that type, link posts are built with a different class than the one used to read them back in the item views and the network action. The view should compose link posts with the shared type.

Right now BTBuzzPostContentSharingView creates a BuzzLinkItem in its setup code and keeps it in the linkItem field. When it posts, it sets item type 5 and builds a fresh BuzzLinkItem from mTitle, mThumbUrl, mCaption, mUrl, mUserId and isVideo. That object's transfer string goes into the BBBuzzMediaInfo memo, and the meta tag is set to "url". On the other side, the network action's "url" branch and the item views read that memo back with fromTransferString. They are switching to com.veltenex.chat.item.LinkItem. The other buzz files imported BuzzLinkItem from several different packages, which is probably the reason to settle on one shared class.

The fix is a straight type swap. I change the import, the field type, the setup allocation and the constructor call in the post path, and I update the comment that names the memo type. I use the same six-argument constructor and toTransferString call. I'm assuming LinkItem has a no-arg constructor and that six-argument one, which the readers' use of its no-arg constructor and fromTransferString partly supports. I still need to check the arguments against the class itself. I'm not adding any conversion layer. Writer and reader have to share one type so the transfer string format matches on both ends.

Other callers also need updating, for example BTBuzzPostActivity.forwardContentSharingToBuzz, which now takes a LinkItem. A test should pin down the round trip: a LinkItem built here and turned into a memo, when parsed by the "url" branch through fromTransferString, should give back the same title, thumbnail, caption, URL, user id and video flag. That includes the default mUserId of -1.